The test helper class `Screen` carries a text-based click helper that clicks the innermost clickable node holding a given text. It should go, so the helper surface stays small and only carries what tests still need, with `clickFirst` staying as it is.

Today `Screen.click(Activity, String)` walks the nodes from `nodes(activity)` and tries, in order, each one whose `label` contains the text. From each such node it climbs parents until one has an "OnClick" property, and it stops at the first match that yields one. If no match yields a clickable ancestor, it throws an AssertionError that includes the full `text(activity)` dump. Otherwise it invokes the action and calls `settle()`. The task is to drop this helper. `clickFirst` and the shared helpers (`nodes`, `label`, `property`, `settle`, `text`) stay, since other methods in the class still use them.

Before deleting it I need to search the test sources for any callers of `Screen.click`. Any I find must be rewritten, probably to use `clickFirst`, or removed, or the build breaks. The `Function0` and `AccessibilityAction` imports may still be used by `clickFirst`; I will check whether they become unused. No new test is needed. A passing compile of the test tree shows nothing depended on the method.